In the save screen, the local variable that holds the EXIF orientation read from the image is named as if it held a rotation angle in degrees. It actually holds the raw orientation code. Readers can misread it and convert it wrongly, so it should be named for what it holds.

The save screen opens an ExifInterface on imagePath and reads TAG_ORIENTATION with a default of 0. It keeps the result in a local variable called rotationAngle and passes it to the ImageItem constructor. The comment above the read already says this is the raw EXIF orientation code, not degrees, and that 0 means the tag is missing or the file could not be read. The name contradicts the comment. Someone could easily treat the value as degrees and rotate by it directly.

I rename the local to orientation and update its single use in the ImageItem call. Behaviour stays the same: the default, the IOException handling and the list construction are untouched. I considered converting to degrees here, but that would change what ImageItem receives. ImageItem probably does its own mapping from the code, and that still needs a look before anyone changes the value. A rename needs no new test, only a build check.